The flag that records whether the user turned down the optional update is named `loggedIn`. That name suggests login state, which misleads anyone reading the update-check logic and invites misuse. The flag should get a name that says it tracks a declined update. Its behaviour should stay exactly as it is.

In HomeActivity, `app.loggedIn` gates the `PromotionUpdateTask` run. The task is executed only while the flag is false. The cancel button of the optional-update dialog sets the flag to true, so a declined update is not offered again by this path in the same process. The flag has nothing to do with authentication. The comments next to both uses already have to explain that, which is a sign the name is wrong. I rename the field on AppApplication to `updateDeclined` rather than adding a second flag and keeping the old one. Two booleans for one state could drift apart, and nothing else should need a login-sounding flag here.

This is a pure rename. The field is still a plain public boolean that defaults to false, and the condition and assignment keep the same sense. I update the field declaration, the check, the cancel handler and the comments. Any other references across the project still need a search. UpdateTest asserts the flag after tapping "取消", so it must assert `app.updateDeclined` is true. That pins down that cancelling records the decline.